Network calls across the app pass bare integers such as 0, 1 and 3 as the HTTP method when building LoginAwareJsonRequest. Readers must guess what each number means, and some rely on comments like "method 0: GET". Every call should say its HTTP method by name.

In this activity, the archive fetch builds a LoginAwareJsonRequest with a literal 0 and a "method 0: GET" comment above it. That literal matches Volley's Request.Method.GET, so the request already does the right thing. It is just opaque, and a wrong digit would still compile. The same habit appears elsewhere: 1 for POST, 3 for DELETE. I'll replace the literal with Request.Method.GET and import com.android.volley.Request. Using Volley's own constants beats adding a local set, because they are what LoginAwareJsonRequest probably passes through anyway.

The value stays 0, so behaviour should not change. The comment becomes redundant and could go, but leaving it is harmless. The other call sites in the app get the same treatment, using GET, POST or DELETE to match their current integers. A check should confirm the archive request still goes out as GET to the same URL.